The Wi-Fi settings page has to check, after a Wi-Fi connect, whether the device is reachable again. It needs a simple yes/no answer from the device's basic info request. The setting manager has no call that gives that answer in the shape the page uses, so the page cannot poll the device the way it should.

In the setting manager, the session-31 block holds the NVR setting page's requests. A requestBasicInfo overload already exists. It takes the cloud device ID, the list type, the channel ID and a boolean flag, and returns a response with an error field. SettingWiFiViewModel calls the manager with the channel before the list type and wants only a Boolean back. It is being brought in line with current names, such as updateBaseUIState, requestWakeUp and the getter-style calls, so its basic-info poll should match the manager too.

I'll add a thin overload in the same block that forwards to the existing request with the flag set to false and maps error == 0 to true. I'll widen the block comment to name the Wi-Fi page. Wrapping the existing call avoids duplicating it or changing the caller's argument order. The overload's parameter order differs from the one it wraps, so I must pass channelId and listType into the right slots. I still need to check which call wins when a caller passes positional Int arguments, and whether the existing call blocks, since the page polls with it. A test should show true only for error 0, false for any other error, and that the arguments reach the right slots.